MainActivity has several local variables and fields whose names say nothing about what they hold: a toolbar field named toolbar2, input streams named in1 in the two asset-copy helpers, a File named tmpDestination that actually points at the Themes folder, and an exception named e2. These names make the code harder to read and maintain, and they look out of step with the cleanup under way in the other activity. I want them renamed to describe their purpose, with no change at all in what the activity does.

Right now MainActivity stores the toolbar it finds through R.id.maintoolbar in a field called toolbar2. It then attaches a MenuItemListener to that toolbar and inflates R.menu.menu_main into it. The numeric suffix tells the reader nothing. There is no other toolbar field in the class that it has to be told apart from, and the view id already says what it is. So I'll call it mainToolbar, which matches the id. It is a field rather than a local, so other members of this class could be reading it. I need to search the whole class for toolbar2 and rename every use. It is declared without an access modifier, so it is package-private rather than private to this activity, and code in other files of the package could touch it; I don't expect any does, but I'll check that as well.

copyMusicAsset and copyThemeAsset have the same shape. Each opens an asset stream from "music/" or "themes/" into a local called in1. If the file under destinationDir does not exist yet, it copies through a 1024-byte buffer while read returns more than zero. In the finally block it closes both streams behind null checks. The "1" suffix is noise, so I'll rename it to in. I'm deliberately leaving the logic alone, including the double close, the > 0 loop condition and the silent catch in the finally block. This is a naming pass, and changing behaviour here would mix two concerns into one change.

In deleteThemesFolder, tmpDestination is misleading. The path it builds ends in "/Themes", and nothing about it is temporary or a destination. Naming it themesFolder makes the call to deleteThemeDirectory read correctly. I'll leave clearTempFolder's contents as they are.

Inside the setup block there is a catch for PackageManager.NameNotFoundException that binds e2. The earlier IOException catch in that block uses e. Since the two catch parameters are scoped to their own clauses, reusing e does not shadow or clash with anything. Still, I should confirm no enclosing scope declares an e that Java would reject as a redeclaration. The other activity is getting the same e2-to-e rename, so this keeps the two consistent.

I considered going further while I'm here, for example switching the copy helpers to try-with-resources or merging the two nearly identical copy methods into one. The code clearly invites that. But it would change error-handling paths and the order in which streams close, which is a separate, reviewable change. For now I want a change that is obviously behaviour-preserving, one that anyone can verify just by checking that every renamed identifier is replaced consistently.

Tests have little to pin down beyond "nothing changed." The project should compile, and the main toolbar should still show the menu_main items and dispatch clicks to MenuItemListener. First launch should still copy the music and theme assets into the destination without overwriting files that already exist. deleteThemesFolder should still remove the Themes directory under the app folder. A quick manual launch after a clean install, plus a second launch to confirm existing files are left alone, covers the paths these renames touch.